The back-press handling in BackNavigationAction is hard to read. It carries redundant casts such as `(int) 0`, `(String)` around state values, and `(DialogOnDismiss)` inside a null check, and the local variable has a vague name. Behaviour must not change. The goal is code that is easier to follow, in line with the readability cleanup going on in neighbouring classes.

The method works through a fixed order. If `loadingFlag` is set, it clears the flag. Otherwise, if `pendingResult` is not null, it resets `backCounter` to 0. Otherwise it checks `screenName`. On "Do'a" with a registered callback in `callbackHolder`, it calls `onBackPressed` on that callback. On "AdminPengaturan", it goes back to "Beranda" and clears the token and email. The casts add noise without changing meaning. `backCounter.set` takes 0 directly. `ObjectsUtil.areEqual` compares Objects, so casting to String first changes nothing. A null test doesn't need a cast either. I'll drop those casts and rename `dialogOnDismiss` to `callback`, which is what it is.

I keep the cast where the value is assigned to a `DialogOnDismiss` local, because `getValue()` presumably returns Object and the cast is needed there. I also keep the inner null check after the outer one, so nothing changes if the holder's value changes between the two reads. A test should check that the branch order stays the same. On "Do'a" with no callback, back should fall through to the next branch and not call anything.